The photo gallery activity works, but it is hard to read. Callback parameters carry generic names such as paramContext, paramIntent, paramView, paramDialogInterface, paramInt and paramContextMenuInfo. The copy loop counts its bytes in a variable called readedBytes. Two checks compare against a bare -1: one for "no adapter position" and one for "positive dialog button", and only nearby comments explain what -1 means there. The other gallery activities have the same magic-number checks. I want this activity cleaned up so the names and constants explain themselves, with no change in behaviour.

The activity has several spots where the code reads worse than it should. The broadcast receiver's onReceive names its arguments paramContext and paramIntent. The view holder's onClick and onCreateContextMenu use paramView and paramContextMenuInfo. The permission dialog listener's onClick takes paramDialogInterface and paramInt. None of these names say what the value is. The loop that copies the asset descriptor into the new file counts its bytes in readedBytes, which is simply awkward English.

The more important issue is the two comparisons against -1. In onContextItemSelected, the item id is checked against -1, and a comment notes that this is RecyclerView.NO_POSITION. In the dialog listener, paramInt is checked against -1, and a comment notes that this is DialogInterface.BUTTON_POSITIVE. Both values really are those constants, so the checks are correct today. The trouble is that a reader has to trust the comment, and nothing links the literal to the framework's meaning. I will use the named constants directly. That keeps the behaviour identical, since the values are the same, and it makes the intent visible at the comparison itself. The sibling gallery activities get the same substitution, so the whole family reads the same way.

Once the constants are named, the explanatory comments change too. In the dialog listener, the sentence about -1 being BUTTON_POSITIVE becomes redundant, so I will keep only the point that any other button dismisses without requesting the permission. The comment in onContextItemSelected still says -1 is RecyclerView.NO_POSITION. It is harmless, and it still explains what the item id carries, so I will leave it.

For the parameters, I will use the conventional Android names: context and intent for the receiver, view for the click and context-menu callbacks, menuInfo for the context menu info, and dialog and which for DialogInterface.OnClickListener. In onCreateContextMenu, each of the two branches declares a local int order = 0 only to pass it to contextMenu.add. That variable adds nothing, so I will pass 0 inline. The comment explaining that group ids 1 and 3 must match the switch in onContextItemSelected stays, because that coupling is real.

I also need to make sure RecyclerView is imported in this activity. It probably already is, since the thumbnail adapter and view holder are built on it, but I will confirm, and do the same in each sibling file. DialogInterface is clearly imported already, because the listener type is used. The renamed parameters are local to their methods, so no other code depends on them. I will check that neither onClick nor onCreateContextMenu has a body line that still refers to paramView after the rename. The visible parts of these bodies do not use it.

There is no new behaviour to test, so a test would guard against regression rather than prove a feature. Useful checks are these:
- A context item whose id is NO_POSITION falls through to super.onContextItemSelected.
- A valid position with group 1 or 3 still dispatches to the wallpaper or share path.
- The rationale dialog requests WRITE_EXTERNAL_STORAGE only when the positive button is pressed.
- The receiver toasts only while wallpaperSetPending is true and then clears the flag.
- The asset copy writes every byte.

Running the existing gallery flows by hand would cover most of this.